The generated data-binding classes, such as the dashboard prospect card binding, fetch their default binding component from an unclear helper, `w.l.e_2.a`, typed as `w.l.c`. They should get it from the standard androidx data-binding API. Then the bindings rely only on the public library, compile against the normal androidx artifacts, and read like ordinary data-binding code.

Each static entry point in DashboardCardProspectItemBinding (both `inflate` overloads and `bind`) reads a local `defaultComponent` from `e_2.a`, which it imports from `w.l`. It never uses that local. It always delegates with a null component, as the comments say. The dependency on `w.l.c` and `w.l.e_2` is therefore purely incidental, but the class still cannot compile without those unclear types. I replace the read with `androidx.databinding.DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`, and I drop the `w.l.e_2` import.

I keep the unused local rather than deleting it so the shape matches the usual data-binding code. I also leave the null-component delegation alone, so behaviour is unchanged: the same layouts are inflated and bound as before. The same substitution is needed across the sibling bindings, including RepliesItemBinding, RepliesViewBinding, RichCardViewBinding, AboutActivityBinding, SupportActivityBinding, AboutWebviewActivityBinding and ThirdPartyLibraryItemBinding, and probably others. Those use fully qualified names, so they have no import to remove. A quick grep for `w.l.e_2` should come back empty afterwards. A test should confirm that inflate and bind still return a non-null binding whose root is the expected view.